The TRAINING tab of the main screen does not work. Its fragment calls several methods with short, unclear names, such as j(), l(), r1(), j1(), E0() and J0(), that neither the framework nor the support libraries recognise. Its lifecycle work, carousel wiring and data-binding setup therefore never behave as a real Fragment and RecyclerView would. The carousel should show the ten training types. A centre tap should send the chosen mode to the DTX402 and open the training screen. Changes made on the device should move the carousel. Receivers should register while the tab is visible and unregister when it is paused.

The fragment builds a horizontal carousel with CarouselLayoutManager and a ThumbnailAdapter. It listens for device broadcasts through mReceiver and opens DTXTrainingModeActivity. Almost every call it makes into the host is an unclear short name. mAdapter.j() runs after setItemHeight, actr.l(...) attaches the centre-scroll and dot-indicator listeners, and recyclerView.r1(...) snaps back to CurrentMode. actr.j1(index) sets the starting position, j() stands where the activity is needed, and androidx.databinding.f.a(view) binds the layout. The lifecycle hooks are E0() and J0(). Nothing in the Fragment lifecycle calls methods by those names, so the seven receivers are probably never registered or unregistered.

I map each call to the public API its context implies. The adapter call after changing item height is notifyDataSetChanged(). Both listener attachments are addOnScrollListener. The binding is DataBindingUtil.bind(view). Every j() becomes getActivity(). E0, which unregisters before calling super, is onPause. J0, which calls super and then registers, is onResume. I keep that ordering. A single unregisterReceiver in onPause removes the receiver from all seven filters, so the register/unregister pairing stays balanced.

For r1 and j1 I pick by intent. The bounce-back on the -1 and 10 positions and the device-driven kit and gate moves are all reactions the user should see, so they become smoothScrollToPosition. The initial placement from SessionState's gate type ordinal should appear already centred rather than animate in from 0, so it becomes scrollToPosition. I could use smooth scrolling everywhere, but then the first layout would visibly slide and fire the scroll-idle handler on the way. That handler updates the dots and may send a training-type message for every stop.

Two other mismatches need fixing. First, the carousel is filled from AppDataLists.MenuIcon.icons, but this tab shows training types, so it should iterate the training icon list, AppDataLists.IconLists.trainingIcons. Whether that list exists yet needs a look. Second, the OnValueSelectedListener override is named onUpdate. DtxPlayFragment implements the same interface, so its method is probably onValueSelected, and I rename the override to match. DtxPlayFragment has the same problems and gets the same treatment. It also switches from sendMessage to sendData and checks getActiveConnection rather than getOutputPort. That change should stay consistent with the sendData call this fragment already makes for the parameter message.

Edge cases: getActivity() is only used in onResume, onPause and in click and receiver callbacks, while the fragment is attached. A broadcast arriving after detach would be a problem, but pausing unregisters first. In the click handler, position 8 skips the parameter message and goes straight to the training activity. Every other position sets byte 9 to 0x01 and sends before starting it. That branch is unchanged apart from the activity lookup.

A Robolectric test on the real main screen, switched to tab 1, should pin the behaviour down. Smooth-scrolling to position 2 should set the gate type to DynamicGate. A centre-item click should then send the training-type message twice, once on scroll end and once on tap, followed by the SUBMODE 1 message, and start DTXTrainingModeActivity. In a second case, a device parameter for Measure Break should centre item 5, set MeasureBreak, send the submode request and start nothing. A later submode parameter from the device should open the training activity.